When a user picks a new profile background, the crop box the cropper shows has a 2:1 ratio, while the saved image is 1242×450. The cropped selection is therefore stretched or squashed on output. The crop box should match the output's proportions so the background looks the way the user framed it. The avatar crop (1:1) is fine.

In UserInfoSetActivity the crop intent sets aspectX to background_w/background_h and aspectY to 1 for the background. Its own comment says integer division turns 1242/450 into 2. So the crop box is 2:1 while outputX/outputY ask for 1242×450. The cropper then scales a 2:1 region into a roughly 2.76:1 image and distorts it. Passing background_w and background_h directly as aspectX/aspectY keeps the exact ratio. I prefer that to some reduced fraction, which would be one more thing to keep in sync if the dimensions change. The avatar branch stays 1:1.

On the test side, the crop helper in AccountTest already checks outputX. I want it to also check that the aspect ratio equals the output ratio whenever aspectX is present. Cross-multiplying, aspectX·outputY == aspectY·outputX, avoids the same integer-division trap in the assertion. It also covers both the avatar and background paths without needing separate expected constants.